Request classes implement a ServiceRequest interface imported from several different packages, and they name the same callbacks differently, for example getMethod, isValidResponse, isResponseSuccessful and isResponseOk. All requests should implement one shared ServiceRequest contract with consistent method names, so the network layer can treat them uniformly.

Right now FetchVimeoUrlRequest implements ServiceRequest from the network package. It overrides getMethod, which returns HttpMethod.GET. It also overrides isValidResponse, which treats a body as valid when its JSON has a "request" key. The parsing code calls isValidResponse to pick a "200" or "404" res_code. Sibling requests import ServiceRequest from pdfTocdata, s0 or network. Their hooks are spelled onRetry, onSuccess, onError, isResponseSuccessful and isResponseOk. That scatter is the real problem, and one interface in app.service fixes it.

For this class I switch the import to app.service.ServiceRequest, rename getMethod to getHttpMethod, and rename isValidResponse to isSuccessResponse. The internal call site that computes res_code has to change too, or it breaks. I leave the "request" check as it is. I rename instead of adding adapter methods, because keeping the old names would keep the split alive. Other files using the old names, such as the callers that dispatch on these methods, still need a look. A test should pin down that a body with "request" still gives success and one without it still does not.